The secondary sort with rack screen still types its zone and shipment hub destination requests as TRequest, from app.core.main.common.network. The wanted state is for it to use the app's common network request base type like the rest of the code, so the fragment is consistent with the shared networking layer and keeps compiling against it.

Right now SecondarySortWithRackFragment imports app.core.main.common.network.TRequest. In fetchZones it stores a SecondarySortZoneRequest in a TRequest variable. In the shipment destination path it does the same with a ShipmentHubDestinationRequest. In both places it calls execute (null in one, secModel in the other) and catches JSONException. The fragment only needs the base type's execute method, so all I have to do is change the declared type and the import to app.network.BaseRequest. The constructors, the arguments and the error handling all stay as they are. Other fragments are being moved off unclear names such as R(), d1(), f3() and g2() to the standard Fragment API, and this change belongs with that cleanup.

I could drop the explicit type and keep each concrete request class instead. I'd rather declare the variables as the shared base type, so the code still reads as "some request, executed". One thing still needs a look: whether SecondarySortZoneRequest and ShipmentHubDestinationRequest actually extend BaseRequest, and whether BaseRequest.execute still throws JSONException, since the catch blocks depend on it. A test should check that fetchZones and the scan path still send their requests and still go through the JSONException handling.